In the crafting menus, running a recipe again while an output slot (slots 10 to 17) still holds something silently destroys what was there. The procedure writes the new result straight over the slot, so any earlier output the player never collected is lost. This happens in this procedure and in the other crafting procedures built the same way. Players should never lose items this way. Whatever sits in an output slot when a new result is written there should go back to the player, and the new result should still appear in the slot as it does today.

For each input slot n from 0 to 7, this procedure checks that the player has a menu that is a VeldeniaModMenus.MenuAccessor. It copies the stack from slot n, sets the copy's count to getAmountInGUISlot(entity, n), and writes it into slot n + 10 with set. It then calls broadcastChanges so the client sees the new contents. Nothing checks what is already in the target slot before the write, so set replaces it outright.

That unconditional set causes the loss. If the player leaves an earlier result in, say, slot 12 and triggers the recipe again, the old stack is dropped from the container and no other code picks it up. The fix is to give the current contents of slot n + 10 back to the player before the overwrite. I will call player.getInventory().placeItemBackInInventory on the slot's current item just before each set. It has to run before set, because afterwards the slot holds the new result and I would be returning that instead. I pass a copy() of the slot's stack. As I understand it, placeItemBackInInventory can shrink the stack it is given while merging it into the inventory. Handing it the live slot stack would then change the slot's contents as a side effect, just before set replaces them, which is confusing and fragile. With a copy, that side effect cannot happen.

I considered other routes. One is to refuse to craft while any output slot is occupied. That would change how the menu behaves and could leave the inputs in an odd state, because the eight slot writes are independent blocks. Another is to grow the existing output stack when it matches the new one. That would need item and tag comparisons and still would not cover a different item sitting in the slot. Returning the old contents to the player keeps the current flow unchanged: the new result still lands in the same slot with the same count. The return itself is one line per slot, and it fits the existing structure where each of the eight blocks handles its own pair of slots.

On edge cases: when the output slot is empty, the copy is an empty stack, and placing it back should be a no-op, so the normal path is unaffected. When the player's inventory is full, I expect placeItemBackInInventory to drop the item at the player rather than discard it, but I should confirm that against the API version this project uses. The call sits inside the existing checks that the entity is a player with a MenuAccessor menu, so it only runs where the overwrite itself runs.

The same overwrite pattern exists in the sibling procedures: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably more. Each needs the same return placed before its set on slots 10 to 17, using whatever player and menu variable names that file already has. I will search the procedures package for every write to slots 10 through 17 so none is missed, since the files differ in how they name their locals.

A test should put a known stack in an output slot, trigger the recipe, and check three things: the player's inventory gained that stack, the output slot now holds the copied input with the expected count, and nothing else changed. A second case should start with empty output slots and confirm the inventory is untouched. A third case, with a full inventory, should pin down that the old output ends up dropped near the player rather than vanishing.